Several accessors and fields on GLMapContext have misleading names. getRenderState returns a LabelManager, getRenderLayer returns a Dispatcher, and a matrix called "inverse view" actually holds projection times view. These names mislead anyone reading or testing the code, so they should say what the objects are.

In GLMapContext the field renderState is a LabelManager and renderLayer is a Dispatcher. The accessor names carry the same confusion, so callers read as if they touch render state when they are really adding or removing labels and marking labels dirty. inverseViewMatrix even needs a comment to admit it is projection times view. nearX/nearY/farX/farY also hold z and w components. I am renaming the fields and accessors to labelManager/getLabelManager, dispatcher/getDispatcher and viewProjectionMatrix. The clip-plane fields become nearZ/nearW/farZ/farW. I am not adding compatibility aliases, because aliases would keep the wrong vocabulary alive.

This is a pure rename, so behaviour must not change. In FeatureLabel the label is still removed on detach and added after its TextSprite loads. The 50 ms throttle still sets labels dirty. Every other caller needs the same update: the MapRenderer collision and clear paths, the MapCamera animation end, and the reflection-based tests. Those tests look up fields by name, so they must now read "labelsDirty" through getLabelManager and "pendingTasks" through getDispatcher. They still have to pass unchanged in meaning.